Voice messages in the question chat have no end-to-end check. Holding the record button should record a clip, and letting go should do three things: upload the audio, save it on the server as a voice answer to the question, and show it in the conversation. Today nothing confirms that this whole round trip works against the test server. A break in any step, whether recording, uploading, saving or displaying, could slip through unnoticed. I want that flow covered, including the rule that a press shorter than about a second is refused as too short.

The existing chat tests open a conversation with `openChat`, wait until the seeded answer shows, and already check voice playback. They use `voiceRow` on the `ChatAdapter` and the shadowed `MediaPlayer` data source. Recording and sending are not exercised at all. The path I need starts when the user taps `iv_chat_voice` to switch into voice mode. They then press and release `tv_chat_record`. The release should produce an answer whose content is JSON with a `url`, and a chat row whose extra data carries a `file_md5`.

Robolectric does not really record, so I have to stand in for the device recorder. After dispatching ACTION_DOWN, I write a few bytes to the file the app names. That file is `default.mp3` under `AppConstants.getAudioFileDir(chat)` in a folder named after `uid.hashCode()`. I should confirm that this is the path the recording code actually uses. The app rejects presses under a second. That check probably reads wall-clock time, while the release may be handled through posted work on the main thread. So I both sleep past a second and idle the main looper for the same span before dispatching ACTION_UP. Otherwise the test could fail as "too short" for reasons unrelated to the feature.

On the server side it is not enough to check that an answer exists. It must belong to `uid`, have type 3, and its url's path must be present in the store's uploaded files. I strip scheme and host from the url before looking it up, because the store keys files by path. Checking only for the answer would miss a broken upload that still saves a dangling url. This probably needs the test server to accept uploads and keep them in a `files` map on `Store`, so those files change alongside. Parsing the content needs Gson's `JsonParser`, and the fake recording and idling need `java.nio.file.Files` and `Duration`.

Finally, the test should pin down what the user sees: a voice row appears in the adapter, and its extra data includes `file_md5`. Every check goes through `TestLogin.await`, because upload and save happen asynchronously. I check the server first and the UI second so that a failure points at the failing stage.